Camera screens in the apps we drive under Robolectric never get a working preview. Robolectric creates no display surfaces, so a SurfaceView's holder callbacks never fire, and an app that opens the camera or starts its preview from surfaceCreated or surfaceChanged just sits there. That blocks any scenario that needs the preview running before taking a picture. I want a device verb, named "preview", that makes the camera preview surfaces currently on screen come into existence and get a size, the way a real display would. It should report which views got a surface.

The device commands already set up cameras, the torch and video profiles, and "picture" taps the preview and has the camera deliver a JPEG. What's missing is the step in between. Apps usually tie camera opening and startPreview to a SurfaceHolder.Callback on a SurfaceView. Under Robolectric nobody creates or sizes that surface, so surfaceCreated and surfaceChanged are never called and the app never reaches a state where a picture makes sense. The fix is to call those callbacks myself, playing the part of the display.

ShadowSurfaceView gives me a FakeSurfaceHolder through getFakeSurfaceHolder, and that holder exposes the callbacks the app registered through getCallbacks. For each callback I call surfaceCreated and then surfaceChanged with a format and dimensions. I'll use PixelFormat.RGBA_8888 at 1080x1920, a plausible portrait phone screen. I copy the callback list into a new ArrayList before iterating, because an app often removes itself or adds another callback inside surfaceCreated, and that would break a live iteration.

To find the views I walk the decor view of host.top()'s window recursively. I only act on SurfaceViews that are isShown(), so a hidden preview on another tab or a GONE container is left alone, just as a real display would leave it. I don't recurse into a SurfaceView, since it isn't a ViewGroup. Another option is to give surfaces to every SurfaceView the app ever builds, for example from a layout hook. But an explicit verb lets the scenario author choose when the surface appears, and that matches the timing of the other verbs. I call host.settle() afterwards so that any work the callbacks post to the main looper runs before the next verb. I print one line per surface with the view's simple class name so the transcript shows what happened. If nothing is shown, nothing is printed. That is quiet, but it's honest.

The rest is small. I need imports for PixelFormat, SurfaceHolder, SurfaceView and ShadowSurfaceView. I add a help line describing the verb next to "flash" and "picture". ArrayList is probably already imported in this file, but I should check before relying on that. Running the verb twice calls surfaceCreated again without a surfaceDestroyed in between. A real display wouldn't do that, so scenarios should call it once per screen. I'll keep it simple for now.

A test should pin down a few things. With a visible SurfaceView whose callback records its calls, "preview" should fire surfaceCreated followed by surfaceChanged with RGBA_8888 and 1080x1920, and print the "created" line. A SurfaceView that is GONE should get no calls. A callback that removes itself during surfaceCreated must not cause an exception.